Several names in the anti-addiction controller say something other than what they hold. The field for the real-name dialog is called a "float dialog holder". The method that closes the web dialog is called "dismiss float dialog", which is easy to confuse with the separate float popup. The popup listener is named as if it only handled bans. The countdown callback's parameters read as a repeat flag and a repeat count, when they mean "check again now" and "seconds left". Two click handlers also cast their views to locals that are never used. Each name should say what the thing is, with no change in behaviour.

The controller keeps four UI handles. `antiDialog` is a `PopupDialog`, `webDialog` is a `WebAntiDialog`, `floatPopup` is a `FloatPopup`, and `floatDialogHolder` is a `RealNameDialog`. `dismissFloatDialog()` only dismisses `webDialog`. `dismissFloat()` is a different method that deals with the float popup. That pairing is what trips readers up. One teardown path calls both methods back to back, and with the current names it looks as if the float is dismissed twice and the web dialog is never closed.

The listener names have the same problem. `banListener` is installed on every `PopupDialog` the controller builds in the popup-list handling, so it is not specific to bans. `heartListener` is a `CountdownTimer.TickListener`, not a heartbeat listener, and its doc comment already says it is installed only by `onAntiBanGame`. Its `onTick(boolean isRepeat, int times)` signature suggests a repetition counter. In practice a true flag makes the listener call `resetCountDown()` and then `requestAntiCheck(0L)`. A false flag passes the number to `antiDialog.updateBeforeStart`, and that number is the remaining seconds, since the countdown is seeded from `item.getBeforeStart()` via `setRemainingSeconds`. I want the names to be `recheck` and `seconds`, both in the controller and in the `TickListener` interface in `CountdownTimer`, so implementers see the meaning in the signature. The doc comment should then say "recheck" and "remaining seconds" to match.

I could leave the names alone and add comments, but the confusing name is what appears at each call site, and a comment on the declaration doesn't help there. Renaming is cheap here and the compiler catches every reference. That makes it easy to rename `floatDialogHolder` to `realNameDialog`, `dismissFloatDialog` to `dismissWebDialog`, `banListener` to `popupListener` and `heartListener` to `countdownListener`. The lazy creation of the real-name dialog stays as it is: it is built once when null, given its exit listener, and then shown with the current count each time.

The `iv_close` and `tv_detail` click handlers cast `view` to `ImageView` and `TextView` and never read the result. I'll drop those two locals. After that, nothing in the file probably uses `ImageView` or `TextView`, so those imports go too. The handlers keep doing what they do now. The close handler dismisses the popup and nulls `floatPopup`, and the detail handler opens the link only when its url is non-empty. The one thing that changes is that an unexpected view type would no longer hit a cast, and those ids should always resolve to those widget types anyway.

The edge case to watch is visibility. `realNameDialog` is a public field and `dismissWebDialog` is a public method, so anything outside this class that used the old names will break at compile time. `RealNameTest` reads the field directly and needs updating. `PopupTest` implements `TickListener` anonymously and should use the new parameter names for consistency, even though Java doesn't require that. Any other implementers of `TickListener`, or callers of the old method, still need a look across the project.

Since this is meant to change no behaviour, the existing tests are the check once they refer to the new names. `RealNameTest` should still find the real-name dialog created and showing when idcard status calls for it, and still find it null when the flow doesn't need it while the heartbeat runs with its limit and interval. `PopupTest` should still see the listener receive the remaining seconds as the countdown ticks down from the value passed to `setRemainingSeconds`.